The Nuu login-bonus coin dialog is tied to a layout of its own rather than to the app's shared closable-title layout that provides a title and a close control. It should use that shared layout so that it looks and behaves like the app's other closable dialogs.

Right now GetNuuLoginBonusCoinDialogFragment holds its view through a lateinit binding typed as DialogFragmentGetNuuLoginBonusCoinBinding, the generated binding for a dedicated dialog layout. What I want is for this dialog to use the shared closable-title layout, so I am changing both the import and the type of the binding field to ClosableTitleBinding. I am not adjusting the old dedicated layout piece by piece, because that would keep a second copy of the title and close handling. The rest of the fragment stays as it is: the nuuLoginBonus entity, the emitter that reports a Boolean, and the clicks and attachView usage, along with the animation imports.

The binding type changes, so every access to a view through binding probably has to be checked against the ids that ClosableTitleBinding generates. That covers the inflation call and any click subscriptions on close or confirm buttons. Content that only the old layout had probably moves into a child view attached with attachView. The old layout file may end up unused and should be looked at. A test should confirm that the dialog inflates and that tapping close still dismisses it and signals the emitter.